The H · V pad on the settings screen has to keep what the user picks. A single tap and a drag across the pad should each set the horizontal and vertical values of the point under the finger. Those values should be saved to the app's stored settings right away. When the app starts again, the settings screen should show the saved values next to the pad. Today nothing checks this whole path, so a change that breaks the saving or the display after a restart can go unnoticed.

The only test of the pad today calls `SliderSection.updateValueFromPosition` directly. It passes a hand-built 240×240 size, a 20-unit inset, a `StepRange(-5, 5, 1)` and an `Invokable` callback, then checks three things. A point near the top-right corner maps to (5, 5). The bottom-left corner maps to (-5, -5). A position that gives the values already held does not fire the callback. That pins down the arithmetic, but it never touches real touch handling, the settings storage, or what the screen shows after a fresh start. That end-to-end path is what the user cares about.

I want to replace the helper test with one that drives a real `MainActivity` through Robolectric. It opens settings and finds the pad as the parent of the "H · V" label. It sizes the pad to 240×240, then taps it and drags on it. With density 1 and 20 px insets, each step of -5..5 is 20 px, and vertical grows upwards. A tap at (180, 160) should give horizontal 3 and vertical -2. Dragging from there by (-100, -100) ends at (80, 60), which should give -2 and 3. After each gesture I wait until the value texts update, then check `storage.loadSettings()` against an `AppSettings` with those values. Finally I open a second activity and expect the row to read "H", "-2", "·", "V", "+3", "Drag to move". That row is the pad parent's second child. This covers both gestures, the saving, and the restore.

The test relies on `UiNode` helpers such as `size`, `tap`, `drag`, `texts`, `find` and `parent`, and on `settle` and `storage`. I still need to check that each of these exists and behaves as the test assumes. In particular, `drag` must report the end point, and a fresh activity must read from the same storage. The "same value does nothing" case drops out of this test, so that guarantee probably needs a look somewhere else.